The test classes keep their own private copies of the same small helpers. VideoTest has its own copies of shown(id), which finds the shown view with an id in the topmost window that has one, and of tap(id). SocialTest has matching copies. MallMineTeamTest has a copy of the texts(view) walker that MallMineTest also has. Every fix to how views are found or tapped now has to be made in several places, and the copies can drift apart without anyone noticing. Each helper should live in one place and be shared by the tests that use it, while the tests keep behaving as they do today.

VideoTest defines two private static helpers. The first is shown(int id). It walks Start.windows() from the last window to the first and returns the first view with that id whose isShown() is true. If none is found it throws an AssertionError reading "no shown view " plus the id. The second is tap(int id), which clicks that view and then runs Start.run(100). SocialTest holds the same two methods, line for line, including the Javadoc "The shown view with the id, in the topmost window that has one." MallMineTeamTest has a private texts(View) that gathers the text of visible TextViews recursively, and MallMineTest has the same method. The duplication is the whole problem here, since no behaviour is wrong today.

I want one definition of each helper. The classes already hold copies, so the least disruptive option is to keep the copy in SocialTest and in MallMineTest and widen each one from private to package-private. The others then call SocialTest.shown, SocialTest.tap and MallMineTest.texts. I could move them into a new shared utility class instead. That would be tidier in the long run, but it adds a file and another name, and moving the bodies would invite small accidental edits. Widening visibility leaves the bodies exactly as they are. Those test classes presumably share one package; if they did not, package-private access would not reach them. That is worth confirming when I compile.

In VideoTest I delete shown and tap and qualify every use. That covers tapFirstRow, which casts SocialTest.shown(list) to RecyclerView and clicks inside its first child. It covers send, which sets the text of the shown R.id.et_content and taps R.id.tv_send. It also covers the direct taps in the list, detail and all-comments tests: tv_like_video, ll_collection_view, ll_message_view, tv_like, tv_collect, tv_concern, tv_message and tv_send. tapFirstRow keeps its own Screens.allowTaps() and Start.run(100), so its timing does not change. In MallMineTeamTest I drop texts and the android.view.ViewGroup import that only that method used. I keep the View import because page and the other code still use it. The three call sites, in page, the agent-team wait and the income records check, become MallMineTest.texts.

The main edge case is whether the copies really were identical. If VideoTest's shown had differed from SocialTest's, say by scanning windows in another order or skipping the isShown check, the video tests could start finding a different view once they switch over. The bodies match: both scan the windows backwards, both check for null and isShown, both throw the same message. tap also matches, since both sleep the same 100 through Start.run. The texts methods match too, both checking getVisibility() == View.VISIBLE and recursing into ViewGroup children.

Another risk is coupling. VideoTest now depends on SocialTest and MallMineTeamTest depends on MallMineTest, so a later change to a helper affects several suites at once. That is the point of sharing them, but whoever edits the helper should know it. Making the methods package-private adds no test entry points, because JUnit only runs methods annotated with @Test.

No new test is needed because this is a refactor. What I want pinned down is that the existing tests still pass unchanged: the video list likes, collections and the comment popup, the detail like, collect and follow flow, the all-comments reply, and the team pages that read texts. If any of them fails after the switch, the helpers were not really the same and I would have to look again.